The shared-preferences helper has separate delete methods named remove2 and remove3, one taking only a key and one taking a context plus a key. Callers across the app have to remember which odd name fits which form. Deleting a preference should just be called remove, in whichever form fits.

In the OTA service, just before starting an update, I clear two sync-time keys with SPUtils.remove2: one built from the MAC's hashCode and one from the raw MAC. Across the codebase the key-only form is always remove2 and the context-plus-key form is always remove3. The numbers say nothing about what the methods do, and they make callers pick by suffix. I am folding both into overloads of SPUtils.remove, distinguished only by their parameters. It is a rename, so which keys are cleared and when stays the same here.

The helper itself has to gain the remove overloads, and every caller has to move with it in the same change, or the build breaks. That includes Java and Kotlin code and the OTA test. Wrappers that already expose their own remove, such as SpUtil and AirconSpUtils, now forward to the matching overload. I should check that no remaining reference to remove2 or remove3 is left anywhere. I also need to check that the key-only overload and the context overload cannot clash with any existing remove signature. A test should confirm that both overloads still delete the key, so a later get returns its default.